Layout-direction parameters and fields across the codebase are typed with an unclear class, ry4, even though every use treats them as Compose's layout direction: comparisons against Ltr, measurement helpers, and popup positioning. That type hides intent and makes signatures hard to read or call from ordinary Compose code. Everything that takes or stores a layout direction, including VoiceDownloadCallback's constructor and copy helper, should be typed as Compose's own LayoutDirection.

VoiceDownloadCallback takes a layout direction in its constructor and stores it in the untyped emitter field, which is declared as Object because the two constructors put different kinds of values there. The static copy helper fills in missing arguments from the stored fields according to the bitmask i. Bit 1 pulls the direction back out of emitter, and later the code reads emitter again as the existing direction, comparing it by reference. Today both reads cast to ry4, and the constructor and copy signatures declare ry4 as well. The same type shows up in IntrinsicSizeMeasurer, MaxMeasurePair, LineLayoutState, hj6, PainterNode, ScrollDragHandler, the arrangement and offset measurers, and the dropdown position provider. The whole set has to move together, or callers and implementers will stop lining up.

I'll retype this class's parameters, casts and local as LayoutDirection and add the import. I won't make emitter a typed field, because the other constructor stores something else in it. The casts stay in the same places and simply name the new type.

Some sites still refer to ry4.Ltr, for example in LineLayoutState and HazeDrawer. Those need a look, because they only compile if ry4.Ltr is assignable to LayoutDirection. The reference comparison in copy relies on enum identity, and that still holds for an enum. A test should build a callback, call copy with the first bit set, and check that the stored direction is carried over. It should also check that passing the same direction back is recognised as unchanged.